On the free mobile submit screen, the right title button jumps straight to the info submit page without completing registration. Also, the SMS code request shows the "请输入11位合法手机号码" tip for numbers that should pass. Registration should run on that button, and SMS fetching should work for valid numbers.

Right now the click listener on mRightTitleView calls Navigator.navigate(mThis, null, FreeInfoSubmitActivity.class). That moves the user on before the phone number and code have been sent, so nothing gets registered. I want the button to call doneRegister() instead, which presumably is the existing registration step and handles moving on once it finishes. I still need to check that doneRegister does the navigation, or the user will stay on this screen.

In doFetchSms, the value from VerifyUtils.isPhone goes straight into isPhoneNum, and the code bails out with the tip when it is false. Because valid numbers are being refused, I infer that isPhone probably returns the opposite sense, true when the number fails its check. I will negate the result at this call site rather than change VerifyUtils, since other callers may depend on its current behaviour. That inference needs confirming against isPhone's body before I do it. A test should check that a well-formed 11-digit number reaches the SMS request and that an empty, short or non-numeric entry still shows the tip.